The permission library's classes are imported under local aliases. XXPermissions comes in as PermissionRequester, and OnPermissionCallback as PermissionCallback in several files. Read2Activity uses the alias in its sign, agree and approve flows and in its settings-dialog shortcut. Because of the aliases, anyone searching for the library's real names misses these call sites, and the code reads differently from the library's own documentation. The wanted outcome is that the library's real class names are used everywhere, with permission behaviour left exactly as it is.

In Read2Activity, the sign, agree and approve paths each set faceAction and then start a permission request for CAMERA and the two location permissions through PermissionRequester.with(this). The dialog's yes button calls PermissionRequester.startPermissionActivity(this, list). PermissionRequester is not a real type. It is an import alias for com.hjq.permissions.XXPermissions. Nothing about runtime behaviour is wrong. The problem is readability and searchability: a grep for XXPermissions misses these calls, and the same alias pattern appears across the view models and ApproverActivity.

The fix is to drop the alias and import the plain class, then rename every use. I could keep the aliases and add a comment, but that leaves the library's name hidden at each call site, which is the actual complaint. This is a textual rename of the same class, so the chained permission calls, the faceAction values and the dialog flow all stay as they are. This file imports only XXPermissions from that package, not the callback alias, so there is only one alias to remove here. Other files, such as NotesApproverViewModel, Read1ViewModel, ApproverViewModel, ApproverActivity and Read2ViewModel, also alias OnPermissionCallback, and I need to rename the object expressions passed to request there as well.

Kotlin will not compile a file that still refers to PermissionRequester once its import is gone, so a clean build confirms that no reference was missed. I should still search the whole project for both alias names, in case another file quietly keeps the old imports. A meaningful test only needs to confirm that the sign, agree and approve flows still request the same permissions and still open the settings screen from the dialog.